On the air quality tab, after I switch from 北京 to 天津 and 天津's station page fails to load, tapping the title still offers 北京's monitoring stations as if they belonged to 天津. The title should offer only stations of the city now shown. If that city's station list has not arrived or could not load, it should offer none, so users are never shown another city's data.

When the air fragment shows a city, it sets cityname and title from data.getName() and then calls initJianCeDian with that name to fetch the stations. It never resets checkPoints first, so the field keeps the previous city's list until a new fetch succeeds. If the fetch fails, or while it is still in flight, the title's tap offers 北京's stations under a 天津 heading. The fix is to assign a fresh empty ArrayList to checkPoints just before initJianCeDian runs. The other option is clearing the list only in the failure path, but that would leave the stale list visible during the request. An empty list covers both the pending and the failed case. Whether the title handler copes with an empty list still needs a look.

For the test, I'm moving the unreachable-port setup from unreachableAirPagesHideTheRankingAndLeaveNoShareTarget into a private static helper that takes the driver. The new test opens the air tab, saves 天津, and switches to it through rl_main_beats, tv_city and the rv_list item. It then makes the pages unreachable and asserts the title reads 天津. Finally it taps the title and checks that MainActivity is still on top, so no 北京 station is offered.